Several helpers in the file utility class can leak resources or crash. If a read or write fails partway through copyFile or writeFile, the file streams stay open until garbage collection, and on Android repeated failures can exhaust file handles. The recursive directory delete also throws a NullPointerException when a directory's listing comes back null, for example when it is unreadable. Streams should be closed on every path, and an unlistable directory should simply be skipped.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try and closes them only after the copy loop succeeds. If read or write throws, the catch logs and returns false, but neither stream is ever closed. If the output stream's constructor throws, the input stream that was already opened leaks too. writeFile has the same shape with its FileWriter and BufferedWriter. I'll move the resources into try-with-resources. Closing happens in reverse order, which suits the BufferedWriter wrapping the FileWriter: the buffered writer flushes and closes first, and the FileWriter's own close afterwards does nothing.

The behaviour callers see stays the same. copyFile still truncates the target, returns true after the loop, and returns false on any exception. writeFile still appends the content plus a newline and logs IOException. One subtle point is that an exception thrown during close is now caught by the same catch, so copyFile returns false in that case. That seems right, because a failed close can mean the data was not fully written.

In deleteDirWhitFile, File.listFiles() returns null on an I/O error or when access is denied, even after the exists and isDirectory checks. I'll hold the result in a local and return early when it is null. The same cleanup applies to the cursors and the MediaMetadataRetriever in the media utility class.

Tests should cover three things: copying from a nonexistent source returns false and leaks nothing, copying to an unwritable target still releases the source stream, and deleting an unreadable directory does not throw.